BigGroupMessageItem no longer builds against the rest of the UI code. It still imports the old social service and the old list-item base class. It also reads sizes through `width`/`height` and positions through `x`/`y`. The sibling rows have moved to the app-level photo manager and the `app.input` list-item class, and they read size and point components as `a`/`b`. Please bring this row in line so it compiles and behaves as before: same layout of name, badge, avatar and delete button, same retry-until-loaded avatar, and the popup still opening beside the row.

Right now BigGroupMessageItem extends ListItem from the `ui` package and fetches the member photo with `SocialService.getInstance().findCPhoto(userId, (byte) 7)` inside `onAppear`. Its layout reads `getContentSize().width` and `.height`, and `onBtnMessageClick` converts `getPosition().x` and `.y` to world space before calling `GameBigOneScreen.showHintPopup`. The file is already inconsistent with itself. The delete button's own width comes from `rejectButton.getContentSize().a`, and the avatar's height from `avatar.getContentSize().b`. So the size type exposes its components as `a` and `b`, even though the names are unclear, and the `width`/`height` reads are the stragglers.

The cause is that the shared pieces have moved. MemberAvatarItem is the closest sibling, and it is switching to `app.social.PhotoManager` and `app.input.ListItem`. The newer rows, such as ProfileHeaderItem and FeedItem, call `PhotoManager.getInstance().findCPhoto` and only ever use `.a`/`.b` on sizes and points. I want this row to follow the same convention instead of keeping its own path.

I considered a couple of alternatives. I could leave a forwarding `SocialService` in place, or add `width`/`height` accessors back onto the size type. Either would keep this file untouched, but it would leave two ways of doing the same thing while every neighbouring row uses the newer one. The `findCPhoto` signature looks the same on PhotoManager, taking a user id and a size byte. So swapping the receiver and keeping `(byte) 7` should give the same photo size. I don't assume the `social` package is gone, because FeedItem is declared in it. Only this file's dependency on SocialService and the `ui` ListItem is dropped.

Edge cases need the arithmetic to stay exactly the same. The name label sits 22 units below the scaled top edge. The badge is right-anchored 12 units from the scaled right edge at height 40. The delete button is the scaled width minus its scaled width minus 2, at y 7. The avatar goes 26 units below the scaled top minus its own scaled height. Each of these only changes which component is read, not the formula. The `userId != -1 && avatar == null` guard stays, so a null photo is still retried on later `onAppear` calls. For the popup, `getPosition().a` and `.b` must map to x and y in that order, or it lands mirrored. I still need to check that ListItem in `app.input` offers the same `onAppear` and content-size behaviour as the old one, and that MemberAvatarItem and any other users of the old imports get the same treatment.

A test should first confirm the class compiles and links against PhotoManager and the new ListItem. Beyond that, it should check that for a row of known content size and design scale, the name, badge, delete button and avatar end up at the same coordinates as before. `onAppear` should add the avatar only once a non-null photo comes back, and should retry while it is null. Tapping the message button should pass the row's world position to `showHintPopup` with x and y not swapped.